The cinema player listener no longer fits the cinema and room models it reads from. The models have moved to new members. Playback position and player state now go to the room through a general room listener instead of a dedicated position tracker. The media controller is reached as a nullable player host. The current video, quality and flags are exposed under different members. As a result the listener is out of step with both models. It needs to keep building and emitting the player state snapshot, posting the current video on failure and showing playback errors, all against the models as they are now.

Today the listener maps each media player state to a play state. On a failed state it posts the current item's videoId through `getManager()`, or null when there is no item. It then builds a `CinemaPlayerStateInfo` from the name, play state, position, duration, path count (0 when there is no item or no paths), `getCurrentCount()` as the index, and `isLooping()` and `isMuted()`. It also shows an error when `getExtraInfo()` reports the failed state, and hands the snapshot to `roomModel.positionTracker`. Those members are gone or renamed in the models. `ExtraInfo` itself now reports positions to the room's `RoomListener` via `onVideoPosition`, so the listener has to follow the same path.

I am moving each read onto the model's current members. The failed-state post goes to `playingVideoId`. The index comes from `quality`. The two boolean slots take `isManager()` and `isStarred()`. The failure check reads `playerHost?.state`, and the snapshot goes to `AppGlobals.roomModel.listener?.onCinemaPlayerState`. I am keeping the call shape and argument order of the state info unchanged, so its consumers don't need edits. I still need to confirm that the model's constructor slot meanings match these booleans. The player host is nullable now (the TV room fragment already uses `playerHost?.`). So a missing host simply skips the error toast instead of crashing. A missing room listener likewise drops the update quietly. The `getPlayerStateInfo()!!` assertion is unchanged, so that path still assumes the snapshot was emitted first.

A test should check several things. A failed state with an item posts that item's videoId to `playingVideoId`, and posts null without an item. The emitted info carries `quality` as its index and a path count of 0 without paths. The room listener receives the snapshot. The error message appears only when the error is not `PLAYER_ERROR_NONE` and the host state is the failed value.